The lazily loaded picture source goes by many different type names across the codebase. Code that hands a picture from one component to another no longer lines up: TurnSummary.addListener passes its listener to WorldData2.setPlayer, which expects something else. Every setter and listener in that chain should accept the same picture type, so it builds and behaves the same way.

Right now WorldData2.setPlayer takes a Portrait and stores it in the player field. TurnSummary.addListener, which overrides the World interface method, forwards its argument straight to turn.setPlayer. The other holders of icons, like MapSummary.setIcon, ScenarioInfo, CustomWorldType, the resolveRank overrides and AiSources, each spell the same idea with yet another type: PictSource, Subscription, PictImage, Contact, PictListener. Because the World contract and its implementations are being moved to the single core.pict.LazyPict type, a setter that still wants Portrait breaks the hand-off from TurnSummary.

I could add an adapter from LazyPict to Portrait at the call site. That would only keep one more name alive when the aim is to collapse them, so I'll change the parameter type and the import to LazyPict and keep the setter as a plain assignment. The player field's declared type and the return type of the getter above setPlayer probably need the same change, and I still need to check them. A test should check that whatever TurnSummary.addListener receives is the very instance WorldData2 later returns for its player.